The downloader fetches quran data zips from Firebase Storage by a numeric batch index. The server now keys the data zip on the page width the app lays out at, not on a batch number. Callers should ask for the zip that matches their page width, for example width 1260 fetching "quran_files/data_1260.zip", and get that file unpacked as before. The documentation should describe a per-width data zip rather than numbered batches, so readers are not misled. Also, the copy buffer size should use the library's standard default rather than a hard-coded literal.

Right now downloadZip takes an int batchIndex and builds the storage path as "quran_files/data_" + batchIndex + ".zip". The class Javadoc and the method comment both talk about numbered batches. The path is checked to be non-empty, and it is rejected if it starts with gs://, https:// or http://, because the location must be relative. The unpack step copies the stream with ByteStreamsKt.copyTo and a literal 8192. Now that files are organised per page width, the integer's meaning changes even though its type and the path format do not.

The lightest fix keeps the int parameter and the existing path template and renames batchIndex to width. I also update the class and method comments and the example comment to use width 1260. I considered a separate method or a type for width, but the stored name format is the same "data_<n>.zip", so a rename keeps the storage lookup and the error handling exactly as they are. For the copy, I use ConstantsKt.DEFAULT_BUFFER_SIZE, which I believe is 8192, so behaviour should not change. It just removes a magic number, and it needs the kotlin.io.ConstantsKt import.

Callers are the real risk. Since the parameter is still an int, anything that passes a batch number will compile without error and then ask for the wrong file. Every call site needs a look to make sure it passes the current page width, probably from the layout code. A test should assert that width 1260 resolves to the path "quran_files/data_1260.zip", and that a successful task still returns Unit after being suspended.